The supplier model classes tie their JSON field mapping and their hashCode to two unclearly named helpers: an annotation called zc.b_2 and a hashing routine c1_2.c that lives in a package named after a UI fragment library. This makes the models hard to read and couples plain data classes to an unrelated package. I want these classes to use the JSON library's standard field-naming annotation and to compute their hashes without outside helpers. JSON keys, equality and hash values must stay the same.

Today every field of Supplier carries @zc.b_2 with its JSON key. Most keys match the field name, but some do not: id is read from "_id" and following from "isFollowing". hashCode starts from id.hashCode() * 31. It then folds name in through c1_2.c(this.name, value, 31), and handles the nullable fields inline as (value + fieldHash) * 31. The annotation works the way Gson's SerializedName does. The helper probably computes (value + name.hashCode()) * 31, which is the same accumulate-then-multiply step the code uses for every other field.

I am switching each annotation to com.google.gson.annotations.SerializedName with the exact same key strings, since a changed key would quietly break deserialization. I am also writing the name step inline as (value + this.name.hashCode()) * 31 and dropping the androidx.fragment.app.c1_2 import. I could keep a shared helper, but a one-line expression matches the neighbouring field lines and removes the odd dependency. Supplier's constructor rejects a null name, so dereferencing name directly is fine here. In classes without null checks, a null name would throw in hashCode. That also needs a look in case the old helper treated null differently.

The same pattern appears in SupplierCollection, SupplierInventory, DormeTec, SupplierMembership (both code and name), AffiliateCampaignGroup and SupplierInReview. The last two also need their k_2.b equality calls replaced with Intrinsics.areEqual. There are more files beyond those, so I will search the whole project for any remaining zc.b_2 or c1_2 uses. Tests should parse sample JSON containing "_id", "isFollowing" and "freeShips" and check that the fields fill in. They should also check that two equal Supplier instances produce the same hashCode, and that the value matches the formula the code used before.